The identity badge in the wolf-game result item no longer compiles. Every call that builds the rounded, colored badge passes the 7dp corner radius as the integer pixel value it gets from the density conversion, but the drawable builder now expects a float radius. The badges for every identity, including the unknown fallback, should build again with the same colors and the same 7dp rounding as before.

getIdentityDrawable maps identity values 1 through 5, with a fallback for anything else, to a hex color. It then calls generateDrawable with that color and DensityUtils.dp2px(context, 7f). dp2px returns an Int, and Kotlin does not widen an Int argument to a Float parameter on its own. So if generateDrawable, or whatever it forwards to, now takes a float radius, every branch is a type error. The same mismatch is being fixed elsewhere: SkillItemFlowGroup adds .toFloat() to the dp2px result it passes to DrawableUtils.createStrokeRoundRectFromHex, so the drawable helpers probably moved to float radii.

I convert at each call site with .toFloat(). I considered adding an Int overload of generateDrawable or a float-returning dp2px, but that changes shared APIs that other files also call. Converting a whole pixel count to float keeps the radius value exactly the same, so the five colors and the 7dp corners render as they did. The six branches differ only in color, so I could compute the radius once, but I am keeping the change to the type fix. I still need to check generateDrawable's actual signature. A test only needs to confirm that the file compiles and that each identity still returns its expected color.